The group tab of the like ranking has no test for the case where the server's group list comes back but holds no contribution from the current student. In that case the group list should still show, and the pinned "own rank" row should stay hidden rather than appear empty or stale. Add coverage so this behaviour cannot regress unnoticed.

The existing tests in LikeRankListsJobTest check the group tab's row texts (tv_group_rank, tv_group_name, tv_award_count) for populated lists. None of them checks the own-row view, cl_self_rank, when the viewer has not contributed. I want a scenario where another student, "student-2" named Mia, likes 3 times for group "A". Then the list is non-empty but holds nothing for the current user. I reuse the existing setup: fresco(), an InteractTestRoom built from ClassroomTestRoom.start, a FragmentActivity from Robolectric, and a RankHost holding the room. GroupRankListFragment goes into LIST, and I wait until loadStateData reaches 256. Since the other tests in this class probably use 256 as the loaded state, I wait for that, then idle the main looper so the view updates land.

The test should pin down two facts. rv_group_rank is VISIBLE, which shows the load really produced a list. cl_self_rank is GONE. Checking only the own row would pass on an empty or failed load. Pairing the two assertions makes the hidden own row meaningful. This is test-only; if it fails, the own-row visibility logic in the fragment needs a look.